Screens open other screens and check whether a caller awaits their result through names that don't match the router's own vocabulary. Screen code and router code should read the same way, so that developers don't have to translate between two naming schemes.

Today ChatInfoScreen opens the member list with openScreen. When the user leaves or deletes the chat, it calls hasCallerScreen to decide between setResult(RESULT_CHAT_LEAVE) and close(). UserInfoScreen opens the chat with openScreen too. The router already uses startScreen, so I'm renaming the screen-level method to startScreen. I'm renaming hasCallerScreen to isStartedForResult, which states what the check really means: the screen was started for a result. Keeping the old names as aliases would leave two vocabularies in place, so I'm updating the callers directly.

The behaviour has to stay the same. The toast on deletion still appears only in the for-result branch, and the presenter!! reliance in the click handler is unchanged. Other callers of the old names probably exist and still need a look. A Robolectric test should pin down that two screens can be stacked via the router's startScreen, and that back() on the top one returns true and leaves only the root.